When a panel's attributes are applied more than once, its caption breaks. After the first pass the caption text has already replaced the format pattern, so later passes lose the placeholder and never show an updated or re-localized caption. The caption should refresh correctly on every pass.

Right now setControlAttributes reads mTxtControl's current text, uses it as the format pattern for String.format, and inserts the cultured caption from mControlData.properties.caption.text. That works once. After that first call the view holds the formatted result, not the pattern. If the method runs again, for example on rebind or a language change, the specifier is gone and the text stays stale. If the caption itself contains a '%', String.format may throw or garble it.

I'll capture the pattern in a new field, mCaptionFormat, the first time it is null, and always format from that field. Re-reading a tag or resource is an alternative, but the code gives no other source for the pattern, so caching the initial text is the smallest fix. One caveat: the cache lives with the provider, so if the view holder is reused with a different template, the cache probably needs a look. A test should call setControlAttributes twice with different caption text and expect the second caption to show.